When a circle link sets the static circle id and then opens no circle page, that id stays behind. The next circle page opened from the user's own circle list then shows the wrong circle. The id of the circle actually being opened should always win.

Right now `dpcid` is static and is only reset in onDestroy. In initData I copy the id from the passed `QueryDPCData` only when `dpcid` is still empty, so a value set earlier takes priority. That works when a circle link sets the id and then starts the page. But if a link sets `dpcid` and no page is ever created, nothing runs onDestroy to reset it. The next page opened with real circle data ignores that data's id and loads the stale one.

I flip the priority. When the passed data has a non-empty `getDpcId()`, it replaces `dpcid`. Otherwise I keep whatever the link left. A link with no data, where `queryDPCData` is freshly created, probably still falls back to the link's id. I also rewrite the field comment to match. The test should set `DoctorCircle.dpcid` to a stale value first, then open a circle from the list. It should confirm the list's circle is the one used.